The ringtones database factory, like its sibling factories in the ringtones, voice recorder and mellera modules, is built against a provider interface and a null-check helper that come from unrelated app packages. It implements a homegrown Provider2 and calls a UI utility class, ViewFinder, to check that the module's result is not null. These factories should rely on the standard injection provider interface and the DI library's own precondition check. That way they compose with the rest of the dependency graph and no longer depend on UI helper code.

Right now RingtonesDatabaseModule_ProvideRingtonesDatabaseFactory implements inject.Provider2 and keeps its Context provider as a Provider2. Its static provideRingtonesDatabase calls the module, passes the result to app.ui.util2.ViewFinder.checkNotNull and returns it. So a null-checking duty lives in a class named for view lookup, and the provider type is not javax.inject.Provider. Anything in the graph that expects a standard Provider probably cannot accept this factory or hand it one.

I'm keeping the factory's structure as it is and only changing its dependencies. The class will implement javax.inject.Provider, and the contextProvider field, the constructor and create() will all take Provider. The null check will go through dagger.internal.Preconditions.checkNotNull. I'm not wrapping or adapting Provider2, because that would keep the odd coupling alive. I'm also leaving the provider raw and not adding generics. The sibling ringtones factories are raw too, and only the voice recorder one is parameterized, so adding a type parameter here would widen the change. The cast inside get() stays as it is. I'll still check that the @Override comment and get() compile against Provider.

This has to move together with RingtonesDatabaseModule_ProvideCategoryDaoFactory, which consumes this factory as its database provider, and with the repository factory, the voice recorder factory and the mellera factory. Whatever component wires them up still needs a look so that it passes Provider instances throughout. A test should build the factory with a Provider yielding a Context and check that get() returns the module's database. It should also check that a module returning null makes provideRingtonesDatabase throw from checkNotNull and not return null.